In ComposeContentLambda, the local holding the padded modifier is declared with the type J0.o_2. That name is unclear to readers. The declaration should use a readable modifier type, so the padding setup can be understood at a glance without changing behaviour.

Right now the modifier local is typed as J0.o_2. Its value comes from a_2.n wrapped around a_2.l applied to J0.l_2.N: horizontal padding of 16, then bottom padding of 16, with mask 7 leaving start, top and end at zero. The comments already describe it as a modifier, but the declared type gives no hint of that. I want the declaration to say what the value is, so I'm retyping the local as androidx.compose.ui.ModifierChain. I'm leaving the initializer and both padding calls exactly as they are, and I'm not touching the later call that takes the modifier with changed mask 48 and default mask 12.

The main risk is type compatibility. ModifierChain probably has to be the same type as, or a supertype of, whatever a_2.n returns. The later call that takes this modifier also has to accept it. I still need to check both against the project. Any other place that names J0.o_2 for this value will probably need the same rename. A test should confirm this compiles and that the rendered padding stays at 16 horizontal and 16 bottom.